Many classes grab the global Base singleton through getInstance() just to get a Context, for Wi-Fi checks, content resolvers, intents, image loaders and databases. Those call sites should get the application Context in one clear, consistent way, so Base's role can change without breaking them.

In this adapter, setImgsOfTopic hides imgGrid and shows content when the no-image browse setting is on and Wi-Fi is off, or when the topic has no pictures. The Wi-Fi check is given Base.getInstance() as its Context. The same pattern repeats in the topic view providers and SubjectAdapter. Base.getInstance() also feeds ImageManager's content resolver, the Intent in GrowthDetailContentViewProvider, EMMessageAdapter's ImageLoader and SmileUtils, and getContext() in XMLYDB and ForumDB. These call sites only want a Context, so I point them all at Base.getAppContext(), probably so getInstance() can be reworked or retired.

The swap is mechanical. I keep each condition exactly as it is, including the && over || precedence and the null check that only GroupTopicViewProvider has. XMLYDB and ForumDB keep their getApplicationContext() call on top. That is redundant now but harmless. Other callers of getInstance() still need a search. A test should check that the image grid hides the same way with and without Wi-Fi.